After the screen rotates while the camera barcode scanner dialog is open, the system restores the dialog. Today that restored dialog, and the PRO scanner opened from it, still report scans to the listener of the screen that was just destroyed. A scan made after rotation should never reach a dead screen. It should show the usual "no listener" error instead, and a test should lock this in.

The listener in DialogBarcodeScanner lives in a static field. newInstance writes into that field, and every instance, including one the system rebuilds after a configuration change, reports to whatever the last call stored. When the activity is recreated, the fragment manager rebuilds the dialog without calling newInstance. The static field still points to the listener owned by the destroyed InventoryListActivity, so scans go there. doSwitchToPro forwards results to the same field, so the PRO scanner leaks the same way. The fix is to make the field an instance field that newInstance sets on the new frag. A restored instance then has a null listener, and barcodeResult already handles null with an error toast. I'm not putting the listener into the Bundle, because it can't be serialized meaningfully and it belongs to a particular screen. I'm also not re-attaching it from the activity here. The Javadoc that talks about the static field needs rewording too.

The test builds its own ActivityController, opens the scanner and recreates the activity. It then flips to PRO through switchToProSw on the restored fragment, types a barcode into the hidden field, and asserts that scans stays empty.